The authorization screen's feedback action reads the local and the saved device information from the auth store under accessor names that the store is being renamed away from. The screen should use the store's new names and keep sending both records as before.

Inside doingOperate, after setting the action info to "获取设备信息", the feedback path asks AuthorizationManager's auth store for two DeviceInfo objects. It calls getLocalDeviceInfo for this machine's record and getSavedDeviceInfo for the stored one. It then builds a FeedbackMailer message whose content starts with "本机信息:" followed by the get3DesString output of myDeviceInfo's JSON. Since the store now exposes getDeviceInfo and getFileInfo for these, the old calls need to move to the new names.

I could add aliases on the store under the old names. But the rename is meant to replace them, and aliases would leave two names for the same thing, so I point the callers at the new names. The mapping has to stay exact: getDeviceInfo feeds myDeviceInfo and getFileInfo feeds cloudDeviceInfo. A swap would still compile but mislabel the two records in the mail. AuthorizationActivity_new has the same pair and gets the same update, and I still need to search for any other caller of the old names. A test should check that the feedback content places the local record under "本机信息:" and the saved record in its own slot.